The formula select box singletons still point at the old formula event and item types, and the payment label icon is built from an unclear reference instead of a normal Material icon. The rest of the app now publishes through the shared `EventType` and uses a common spinner item type. The box should match that. It should still show each item's label, tell the caller about a selection, and publish ON_SELECTED_FORMULA with the chosen item, so that other screens keep working with it.

Right now `paymentLabelLambda` draws its icon from `D.a_2.a(C.a_2.a)`. That name is unclear and says nothing about the image, so I want to replace it with `Icons.Filled.Check`. The tint `0xFFEC407A` and the "change payment" description stay as they are. `selectBoxPreview` is typed on `FormulaItem`, renders `item.name`, and on click first calls `onSelectionChanged(item)`, then publishes `FormulaEvent.ON_SELECTED_FORMULA` through `EventBus.toModel`. Other parts of the codebase already use `app.events.EventType`, for example for print forms and photo docs. So this file is one of the last that still pulls in the separate `events` and `formula` packages.

I'll retype the lambda to `SpinnerItem` for both the item and the callback parameter. The displayed text will come from `caption`, and the event will become `EventType.ON_SELECTED_FORMULA`. The order stays the same: the caller's callback runs before the event is published, as the doc comment promises. Every place that assigns or invokes `selectBoxPreview` probably passes `FormulaItem` today and will need to pass a `SpinnerItem`. Subscribers to ON_SELECTED_FORMULA should be checked, because they will now receive a `SpinnerItem` payload, and a subscriber casting to the old type would fail at runtime rather than at compile time. A test should pin three things. A click invokes the callback with the item before the mediator sees the event. The event carries `EventType.ON_SELECTED_FORMULA` with that same item. The menu text is the item's caption.